On the latest episodes page, tapping an episode opens the anime's information page, the same as a tap on a movie or OVA. A user who taps a new episode wants to watch it, so the tap should open that episode's servers instead. Also, once the "my list" follow block or the history block has been hidden for an empty list, it stays hidden. A title followed later, or a new history entry, never appears until the screen is rebuilt.

Right now `adapterLastEpisode.clickListener` calls `last.title.goToInformation(this@run)`, so an episode tap behaves exactly like the movie, OVA, special and TV taps. The long-press menu also goes to the information page by title. I'm keeping that as the way to reach the anime page, so only the plain tap changes. The new tap behaviour needs the activity as context, probably to show a servers dialog for the episode. I'd rather put it in its own handler built with `this` inside `requireActivity().run` than grow another inline lambda. The other adapters keep their title lambdas, and their comment should stop calling itself "just like a tap on the latest episodes".

On visibility: the comment says an empty list hides the whole "my list" block, including the favorites link. The non-empty branches only hide the progress bars and fill the adapters. They never show the containers again. So once `flMyListFollow`, `tvAlpiViews`, `tvFollowSeries` and `clMyListFollow` are gone, or `clMyListHistory` and `flMyHistory`, a later non-empty list fills an invisible RecyclerView. Each non-empty branch has to show its own containers explicitly. That covers the case where the list goes empty and then fills again in the same session. History is re-read on resume, so the same applies there.

A test should tap the first row of `rvEpisodes` and wait for a `ServersDialogFragment`. It should then insert a follow through `getFavouriteViewModel.insertFollow` and wait until `rvFollows` holds one item. Finally it should assert that `clMyListFollow`, `tvAlpiViews` and `rvFollows` are all `isShown`, not just populated.